In CombinedDataManager, the paired-data read, text read and text write paths cast objects to the exact type they are already declared as. The casts add clutter and probably draw redundant-cast warnings. They should go, with no change in behavior.

In the DSS branches, hecDataManager is declared as hec.heclib.dss.HecPairedData or hec.heclib.dss.HecDssText. It is then checked with instanceof against that same type and cast to that same type before read or write is called. Since the declared type already matches, the casts do nothing. I remove them and call read(pdc), read(tsc) and write(tc) on the variable directly. Each call still resolves to the same method and still returns the same status.

I could also drop the instanceof checks, since for a non-null reference they are always true. But they also catch null: when the create method returns null, the code sets stat to -2, falls through to return -1 or sets stat to -1. Removing the checks would change that, so I leave them alone. No other code needs to change. Existing tests of these read and write paths should pass unchanged, including the case where a null object still gives the same error status.